The board analysis throws or misbehaves in several situations. Collecting visual points fails once one side has more than about 50 stones. Generating escape moves can crash or read the wrong cell when a candidate falls off the edge of the board. A defender point with two open lines is added to the candidate list without its own score, so ranking uses a stale value. Some level thresholds in the candidate comparison use the wrong weight table. Long games, edge positions and defensive choices should all work correctly, without exceptions or wrong picks.

In collectVisualPoints the record arrays hold 100 stones, but pointNodes has only 50 slots. The doc comment even states both limits. The loop that walks selfState.moves writes into pointNodes with no bound check. Any side with more than 50 stones on the board therefore overflows the array partway through the scan, which can happen in a long game. The simplest consistent fix is to give pointNodes the same capacity of 100 as the record arrays and reword the comment so it states a single limit. Adding a bounds check and silently dropping stones would produce wrong line data, so I won't do that.

In the candidate gathering around the "defender more two t1" branch, a point with hasTwoOpenLines is written into buffer and available_nodes is incremented. No bestScores entry is set. The existing comment admits the slot keeps whatever was there before, which is the default or a score from an earlier use of that index. Whatever later ranks these candidates by bestScores then works on a meaningless number. I'll give the entry a real score: tj1Score plus the current and target totals at that point. This probably matches how neighbouring entries are valued, but I'll confirm that against the sibling branches before settling on it.

In the escape-move collection, each candidate coordinate is computed from the current point plus a depth (altDepth, or depth14 / 2 + 1) times a direction delta. The test evaluates path[x][y].isValid() first and isOffBoard second. For a coordinate outside the board, the array access happens before the guard, so it either throws or reads a wrapped or wrong cell. I'll swap the operands so isOffBoard short-circuits first, in both the forward and the i + 4 direction blocks. Clamping the coordinates would invent moves, so it is not the right fix here. Since the byte coordinates can go negative near the edges, the order matters both at low indices and at the far edge.

Related to escape moves, collectEscapeMoves can return more entries than some callers allow for. The callers in the solver allocate output buffers of 12 (and 10 in one place), so those need a look. I intend to enlarge them to 16 at the same time so the call cannot overrun a caller's array.

In the candidate comparison near the end of the file, two thresholds decide when a point may replace the current best. One compares targetBoard totals against 100 * scoreTable[LEVEL_8], the other compares board totals against 1 + 100 * scoreTable[LEVEL_4]. The totals being compared are probably built from shortWeights, so these thresholds should be taken from shortWeights too. Otherwise the cut-offs sit at a different scale from the values they filter. I'll check that shortWeights is indexed by the same LEVEL_ constants before switching.

Tests should cover several cases. The first is a position where one side has well over 50 stones, run through collectVisualPoints without an exception. The second is escape-move generation for stones on and next to each edge and corner, checking that no exception occurs and that no off-board move comes back. The third is a defender point with two open lines, checking that its bestScores entry equals tj1Score plus both totals rather than a leftover value. The fourth is a pair of positions straddling the LEVEL_4 and LEVEL_8 boundaries, checking which candidate the comparison keeps.